A local variable in SdkRequestManager's VM URI handling is misspelled as "exisitingVmUIDs", and the same misspelling, "exisitingApics", appears in AciFabricStore. The typo makes the code harder to read and search. Both local names should be spelled "existing", with no change in behavior.

In SdkRequestManager, a local list named exisitingVmUIDs tracks which VM UIDs have already been turned into "oid eq" request filters. The loop over the fabric's VMM domains checks the list before adding a filter and then records the UID, so each UID yields at most one filter. AciFabricStore has the same typo in exisitingApics, the fallback list built from each store's getExistingApic(). Both are purely spelling problems. Someone searching for "existing" will not find these lines, and the misspelling stands out next to correctly spelled calls such as getExistingApic.

Both are method-local variables, so renaming them to existingVmUIDs and existingApics cannot affect any caller, field or serialized name. I only need to rename every use inside each method: the declaration, the contains check and the add in one, and the declaration, the add and the final assignment in the other. Because behavior is unchanged, no new test is needed. A clean compile is the real check, along with a search for any remaining "exisiting" in the project.